The VIP intro fragment has a public helper named `test` that sets up the VIP icon grid: scrolling, measuring and fixed size. The name reads like leftover debug code and hides what the method does. It should have a name that says it configures the icon grid.

Right now `test` takes the `GridLayoutManager` and the `rvVipIcon` RecyclerView. It turns on smooth scrollbars and auto-measure on the manager and marks the list as having a fixed size. The view setup calls it right after attaching the layout manager and `vipIconAdapter`, and before `presenter.loadIntroData()`. The behavior is fine. The problem is the name, which suggests test scaffolding, so someone might delete it or skip over it. I'll rename it to `configureIconGrid` and keep the same signature and body. I'm not moving the settings inline at the call site, because a separately named step keeps that setup readable.

The only caller in this file is the setup call, and I'll update it to match. The method is public, so I still need to check the rest of the project for any outside callers. No other file needs to change. Since behavior is unchanged, a test would only check that the grid still gets these three settings after setup.